The detail activity base class is hard to read and maintain because it reaches the event bus, the fragment manager and its own detail fragment through unclear short names and an odd second current-item accessor. The rest of the gallery module already uses the standard greenrobot EventBus and the plain fragment transaction API. The wanted outcome is that this activity does the same, with behaviour unchanged: the same events posted on pause, restart and destroy, the same fragment attached, and the same item returned after the transition.

Right now the activity imports a class named `c` from `pu` and posts its lifecycle events through `c.f().q(...)`. It attaches the detail fragment with `s().run { C(...); r() }` on `supportFragmentManager`, reads the return item through `detailFragment.getCurrentItem2()`, and calls `setSystemBars(this, nightMode, maxInsetsType, false)`. What these short names stand for is unclear from this file alone. From how they are used, they probably map to `EventBus.getDefault().post`, `beginTransaction`/`add`/`commit`, and the fragment's normal `getCurrentItem()`. That last one is already what the gallery detail fragment calls internally.

I am swapping each call for its standard name and leaving the arguments alone. `DetailDestroyEvent(fragmentArgs, paused)`, `DetailPauseEvent(0)` and `DetailRestartEvent(0)` stay as they are, and the fragment still goes into `R.id.select_detail_container`. I would rather not add a helper wrapper around the bus. Other fragments call `org.greenrobot.eventbus.EventBus` directly for posting, so the direct call is consistent with them. For system bars I drop the explicit activity argument. `setSystemBars` probably works on the receiving activity now, but I still need to check its actual signature.

What else needs a look: every subscriber to the three detail events must be registered on the default EventBus instance, or the posts will quietly go nowhere. I also need to confirm that `getCurrentItem()` on the detail fragment returns the same nullable `MediaItem` that the old accessor did. A test should check that pausing, restarting and destroying the activity each post the matching event to the default bus, with `paused` carried through correctly. It should also check that the detail fragment ends up in the container and that `finishAfterTransition` puts the current item into the result when `fragmentArgs` is present.